The view injector classes for our fragments, adapters and view holders wrap every call to findRequiredView in a redundant (View) cast, and some also cast castView's result. This is noise that triggers IDE and lint warnings about unnecessary casts across the injectors. I want these injectors cleaned up so they read plainly and compile warning-free, with the same views bound to the same fields.

In SeePostsListFragment's injector, each binding first calls finder.findRequiredView(source, id, description) and casts the result to View before assigning it to the local view variable. The cast does nothing. The value probably already has type View, so the compiler and IDE flag it as redundant. The castView calls for relativePostList, text_message, postsList, refreshLayout and newPostButton already rely on the generic return type and carry no cast. progressBar is assigned the plain view directly. So in this file the only change needed is dropping the six (View) casts. The ids, description strings and field assignments stay exactly as they are.

The same cleanup applies to the sibling injectors. ChatListFragment, SeePostsPagerFragment and the ChatListAdapter view holder also carry explicit casts on castView, such as (RecyclerView), (Button), (Toolbar) and (TextView). I'm removing those too, since castView infers the field type. I'm not changing error handling: findRequiredView still throws if the layout lacks an id, and castView still checks the type. There are no behavioural edge cases. A useful check is that the project compiles without unnecessary-cast warnings, and that inflating each layout still populates every field, including progressBar as a plain View.